The animation and launcher classes check for nulls through an `Intrinsics` class from the `j1` package, using opaque single-letter methods such as `e`, `d` and `h`. That is hard to read and tied to an odd package. These classes should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, and the checks should behave exactly as they do now.

Right now `FlyingSpriteEffect` imports `j1.Intrinsics` and calls `Intrinsics.e` on the `spawn` scene and the `physics` springs. It does this before it computes `progress` from `startTime` and `duration`. The same pattern runs through the other animation and launcher classes. There `e` acts as a parameter null check, `d` checks a returned value such as a created bitmap, and `h` reports an uninitialized property. What these names mean is unclear, and they depend on a local copy instead of the runtime the project already pulls in for `kotlin.collections` and `kotlin.jvm.functions`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call to its standard name. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `h` becomes `throwUninitializedPropertyAccessException`. The name strings stay the same, including the empty one for `physics`. I am not dropping the checks or writing hand-rolled ones, because the failure messages should stay the same.

Every user of `j1.Intrinsics` has to move together. After that I still need to check whether the `j1` class can be deleted. A test should confirm that passing null still throws and that a normal frame draws unchanged.